When a URL's query string contains a parameter whose value itself includes "=", such as "a=b=c", the value is cut at the second "=" and the request sends "a=b". The whole value after the first "=" should be kept and encoded, so that parameters like base64 tokens or nested expressions arrive intact.

Right now the query loop splits each "&"-separated piece on "=" using split and builds the pair from tmp.get(0) and tmp.get(1). Anything after a second "=" is lost, which matches what the existing comment describes for "a=b=c". The cause is that the value comes from the split result instead of the original piece. I'll keep the split for the key and for the tmp.size() > 1 check, but take the value as str.substring(str.indexOf('=') + 1). That keeps the change small and leaves the no-value branch alone. A piece like "a=" probably still reaches the else branch and produces "a=", but that depends on how split treats empty trailing parts, so I need to check it.

The re-encoding of values that are already encoded does not change. I'll update the comment to say the value runs to the end. Tests should cover "a=b=c" becoming "a=b%3Dc", and check that "&&" pieces are still dropped and bare keys still get "=".